On the new-audit form, rotating the device (or any other configuration change that re-creates the activity) while the template pick list or the category dialog is open leaves things broken. The system brings those dialogs back without the list, adapter and click handling they were built with, so the user ends up with an empty or dead dialog, or the app may crash while restoring it. The parties-involved dialog already closes itself in this case. The pick-list and category dialogs should behave the same way, and the form should stay fully usable after the rotation.

FilterDialog and CategoryClassDialog are DialogFragments that get everything they need from whoever creates them. FilterDialog receives a ListView, an adapter and an item-click listener through private constructors. CategoryClassDialog probably depends on its caller in a similar way. When the activity is re-created, the fragment manager brings these fragments back by reflection, and that state does not come with them. FilterDialog has no public no-argument constructor at the moment, so restoring it will probably fail outright. Even if it did come back, its list and filter would be missing. The parties-involved dialog already deals with this by closing itself, and the current test only covers that one dialog.

The cleanest fix is to follow the same rule for these two dialogs. If the fragment is being re-created by the system, it has no caller state, so it should disappear. In onCreate, a non-null savedInstanceState tells me the fragment is being restored. At that point I call setShowsDialog(false) so that onCreateDialog never runs against missing fields, and then call dismiss() so the fragment is removed. I could instead try to rebuild the list and adapter from saved arguments. That would mean serialising adapters and listeners, which are plain object references, and every caller would have to take part. Closing the dialog is simple, matches the existing dialog, and the user only has to tap the row again.

FilterDialog also needs a public no-argument constructor so the framework can instantiate it at all. Because list and filter appear to be final, that constructor sets both to null. That is acceptable since a restored instance never shows anything. One edge case needs care: calling dismiss from onCreate can run while the fragment manager is partway through restoring state. I need to check that it neither throws nor leaves a fragment registered under its tag, and the test should confirm the tag is gone afterwards.

The test has to re-create a single activity instance several times and keep the flow going across those rotations. So I build NewAuditActivity through an ActivityController, using the builder with an auditee and a template. I add a small helper that runs pending transactions before calling controller.recreate(), so the dialog fragment is really committed when the rotation happens. The helper then waits for the loading dialog to go away before returning the new activity.

The test then checks each dialog in turn. It opens the template row, rotates, and asserts there is no "filter" fragment. It then picks "Vehicle Check" so that the category row appears. It opens the category row, rotates, and asserts there is no "categoryClass" fragment. It then opens that row again and asserts the new dialog is really showing, which proves the dialog still works after a restore and not only that it goes away. Finally it does the same for parties involved, checks that "multiChoiceDialog" is gone, and that it can be opened again.

The old test only checked that the parties-involved dialog was gone and that the auditee picker still worked after a rotation. The new one is broader. I'll rename it to describe the general behaviour, since it now covers all three dialogs.